Subclasses and collaborators of MobiquityBaseViewModel cannot reach its API-throwable subject, because it is private. They also cannot reach the mobile-number and PIN validation streams under the names they expect. Callers such as RalratorViewModel need to publish network failures and observe validation results directly, without going through a getter.

Today apiThrowableSubject is a private PublishSubject<Throwable> inside MobiquityBaseViewModel. RalratorViewModel is being moved from calling getApiThrowableSubject().onNext(throwable) to calling apiThrowableSubject.onNext(throwable) directly, so the property has to be visible. The validation subjects are in the same situation. mobilenumberValidationSubject is exposed only through mobileNumberValidation, and pinValidationSubject is probably not exposed at all. Code that expects mobileNumberValidationSubject and mobiquityPinValidationSubject will not compile.

I could rename the backing fields, but other code in the base class probably still uses the current names. So I'll drop private on apiThrowableSubject and add two read-only accessors that return the existing subjects. That keeps mobileNumberValidation working for current users. The new accessors hand back the same instances, so anyone who subscribes through either name sees the same emissions. A test should push a Throwable into apiThrowableSubject and check that the session-expired observable still behaves. It should also check that a result from validateMobileNumber reaches subscribers of both mobileNumberValidation and mobileNumberValidationSubject.